On the messages screen, a friend request row can show the wrong status text. A pending request, or one in the state with no status, sometimes reads "已拒绝该申请" or "已同意该申请", text left over from another row. Each row should show only its own request's status, so people don't misread pending requests.

The adapter in MyMessageActivity reuses row views through a holder. It sets holder.tvhandleMsg only in the branches that have a status to show. Case 2 sets "已拒绝该申请", and case 1 probably sets the agreed text. Cases 0 and 3 change button visibility but leave tvhandleMsg alone. So when a recycled view that last held an agreed or rejected request is bound to a pending one (case 3), the old status stays under the visible agree and disagree buttons. Case 0 has the same problem.

I'll clear tvhandleMsg to an empty string in both cases and update the comment in case 3 to say it covers stale status too. Hiding the TextView instead would mean every other branch also has to set it visible again. Clearing the text fits the existing pattern, where each case sets everything it depends on. A test should have more than one request in the list, for example a second friend request. It should act on one row and check that the other still shows no status text, without depending on row order.